The vlog player adapter no longer compiles against the current versions of the player view, the rolling-comment helper and the gift model it uses. The feed, drama and player screens around it have the same kind of breakage. I want the adapter to build again and to keep its behaviour: the video view gets its player attached and detached as before, rolling comments show when there is a result, and gift animations get the right reward amount.

The adapter fails in three places. It declares the result of rollingMessageHelper.retrieveComments as List<CommentEntity?>?, which probably no longer matches the helper's return type. It assigns videoView.vodPlayer as a property, both when binding the player and when clearing it to null on recycle, and that assignment no longer resolves. It also builds BigDecimal straight from giftBean.getAmount(), which only works while the amount is a String or another type a BigDecimal constructor takes, such as an Int, Long or Double. I will tighten the comments type to List<CommentEntity>? and keep the null check, so a null result still hides the list and an empty list is still shown. I will call setVodPlayer for both the bind and the clear paths. I will build the BigDecimal from amount.toString(), the same approach VideoItemAdapter uses for its gift amount.

One edge case needs care. If the amount can be null, toString yields "null" and BigDecimal will throw. The guard on giftBean and getUser() does not cover that, so the nullability of amount still needs a look. A test should check three things: the parsed reward amount for a typical gift, that messageView stays visible for an empty comment list, and that recycling a holder leaves the video view with no player.